The authorized-screen callback that should refresh the order button whenever its Boolean LiveData emits no longer fits the current AuthorizedActivity or the androidx lifecycle API. It needs to register as a real lifecycle observer and redraw the order button on both true and false.

Right now AuthorizedCallback implements a bare Observer<T>. It is unclear which type that resolves to, and it probably is not androidx.lifecycle.Observer, so the callback cannot be handed to LiveData.observe. It also reads AuthorizedActivity.zero and calls updateOrderButtonAction. The sibling observers are moving to DEFAULT_INDEX and updateOrderButton, and ActivityResultObserver replaces its updateOrderButtonAction call with handleTopAlertState. So those old members are probably going away, and this class has to follow.

I'll name androidx.lifecycle.Observer by its full name, as the other observers do, so no other Observer type in the package can be picked up by mistake. I could keep a separate updateOrderButtonAction on the activity as an alias, but that would leave two ways to trigger the same refresh. Calling updateOrderButton directly keeps a single path. The unused local read of the index constant stays for consistency with the other observers. Per the existing comment, a non-Boolean value already throws ClassCastException before the refresh. A test should observe a Boolean LiveData with this callback, emit true and then false, and check that updateOrderButton runs on each emission.